In MapActivity, some parameter names hide what they hold. The POI search callback names its result code `i`. The EventBus handler names its `PositionBean` argument `aMapLocation`, which makes it look like an AMap location fix when it is really a position event posted between screens. I want these renamed so the code reads correctly. Behaviour must not change. This matches a broader naming cleanup across the other activities.

Right now `onPoiSearched(PoiResult, int i)` compares `i` against 1000 to decide whether the search succeeded. The `int` is the SDK's result code, so `rCode` says what it is and makes the 1000 check read as a status test. In `onEventMainThread(PositionBean aMapLocation)`, the argument is a `PositionBean`, not an AMapLocation. The name probably carries over from a location callback elsewhere in the activity, and it misleads readers about where latitude, longitude and address name come from. Renaming it to `position` fits the type. Both are only parameter names, so the rename stays within each method body: the null and operation_type/address_type filter, the `LatLng` construction, and the `setAddres_info` call.

I am keeping this a pure rename. I am not touching the `setAddres_info` misspelling on the adapter or the magic 1000, because changing those reaches into other classes or constants and is no longer a rename. The method signatures still override the same interface methods and keep the `@Subscribe` annotation, so dispatch is unaffected. Parameter names don't affect overriding or EventBus's type-based matching. Nothing outside the file depends on these names. Other files are getting similar renames at the same time (`objectBeann`, `shopname`→`shopmemloginid`), so this stays consistent. No new test is warranted. The existing behaviour around the success code and the event filter should simply keep passing, and it's enough to confirm the project compiles.